The multi-camera PIR playback fragment looks up its layout, view IDs, drawables and strings through a set of separate numbered resource holder classes: LayoutRes4, IdRes4, DrawableRes2 and StringRes3. The message list fragments and the device list activity do the same, and some of them also use ColorRes. These holders make the code hard to read. It is unclear which holder a given resource belongs to, and they drift away from the standard Android resource class. The fragment should refer to its resources the normal way, through the module's generated R class, and behave exactly as before.

Right now MultiPirPlaybackFragment gets every resource through separate holder types. The layout comes from LayoutRes4. View IDs come from IdRes4: surface_view1, surface_view2, iv_play, iv_error, progressbar, iv_pir_play_fragment_download, iv_back_pir_play_in_msg and ly_multi_video. The placeholder image ax2_pircam_capture_default comes from DrawableRes2, and the save toast text kSaveSucess comes from StringRes3. The numbered suffixes mean nothing to a reader. Resource references in the project should point at the generated R class, where R.layout, R.id, R.drawable and R.string are the names any Android developer expects.

The fix is a mechanical rename. Each LayoutRes4.x becomes R.layout.x, each IdRes4.x becomes R.id.x, each DrawableRes2.x becomes R.drawable.x, and each StringRes3.x becomes R.string.x. The four holder imports are replaced by a single import of unnamed.R. The resource names themselves stay unchanged, including the misspelled fragment_muliti_pir_playback and kSaveSucess. Correcting those spellings would mean renaming the XML resources and every other place that uses them, which is outside this cleanup.

I could introduce a local alias or keep the holders as thin forwards to R. Both would keep the indirection I am trying to get rid of, so plain R references are the better choice.

I am deliberately not changing the logic. The orientation check that sizes both surfaces stays as it is. In portrait, each surface's height is screenWidth / 2 * 3 / 4 and its width is screenWidth / 2. The placeholder background still goes on the surface opposite to displayMode. The combined-snapshot code still decodes the same placeholder bitmap. The click handlers for play, retry, save and back are wired the same way, and the progress and error visibility toggles in the state handler keep their order. This change only rewrites resource lookups, so none of that should move.

The other places that use these holders have to be converted the same way. CallingMessageListFragment, EventMessageListFragment and EventNotificationDeviceListActivity switch their IdRes4, DrawableRes2, LayoutRes4 and StringRes3 references to R as well. The two message list fragments also use ColorRes for black_white_bg, c13 and, in EventMessageListFragment, bg_event_msg_page_light_mode, and those become R.color. Other files probably use the holders too, so I will search for the remaining references before deciding whether the holder classes can be deleted.

There is one edge case to watch. R has to be the R generated for the module that owns these resources, imported as unnamed.R. If any of these resources actually lives in a different module, the build will fail with an unresolved reference. That would be caught at compile time, so there is no silent risk at runtime.

Behavior should not change, so the important checks are that the code compiles and that the screen works as before. A test or a manual run should cover several things. The fragment inflates fragment_muliti_pir_playback, and ly_multi_video is visible. Both surfaces get the half-width 4:3 sizing in portrait. The surface with no video shows the capture-default background. The play, retry, save and back handlers work. The save toast shows the kSaveSucess string. If there are existing instrumentation tests for the fragment, running them after the switch should be enough.